The collection type named ItemMap is misleading. Callers iterate it in order and index items by id, so it behaves like an ordered list, not a map. We want it renamed everywhere to a name that says what it is: a list that is also indexed by id. This covers field types, loaders and listener signatures as well as this picker fragment. Behaviour must not change.

In this fragment, filterMediaList builds a fresh ItemMap. It walks the input with an iterator and keeps each item that has a positive local count when allowsLocalTypes() holds, or a positive collection count when allowsCollectionTypes() holds. Later, the device-items branch reads ms.items into a local ItemMap before applying the maxFileCount "more" row logic. The ItemMap name suggests key-value semantics, but the code relies on order and iteration, so the name misleads anyone reading it. I'm renaming the type to IdIndexedList and not adding a wrapper or alias. A wrapper or alias would leave two names for the same thing.

This is a pure type rename, so the filtering and truncation logic stays as it is. Only the declarations and the constructor call change. The rename has to land across every user at once, or the build breaks. That includes PagedState.items, LoadResult.items, the loader that creates LoadResult.items, StylePicker.setOnStyles and StyleListener.onStyles. I still need to check that other implementers of StyleListener compile. Existing tests should pass untouched. One worth keeping checks that filtering preserves input order and leaves the source list unchanged.